The method in MSPProjectUtil that maps project IDs to their account IDs is named getProjectAccountDMap, which reads like a typo. Its callers read awkwardly because of it. Give it a name that says "account ID map". Keep the behaviour and the return shape exactly as they are.

getProjectAccountDMap takes a Long[] of project IDs. It queries ProjectAccMapping for PROJECTID and ACCOUNTID with an IN criterion, and it returns a HashMap from project ID to account ID. Its local variable is already called projectAccountIdMap, so the method name is probably just a dropped "I". I am renaming it to getProjectAccountIdMap rather than adding an alias and deprecating the old one. The callers seem to be internal, and a second name would keep the typo around. While I am in MSPProjectUtil I also tidy a few things nearby. I inline the throwaway Criteria and DerivedColumn locals, and I type the table list as List instead of casting it to ArrayList. None of that changes the query.

Every caller has to move to the new name. MSPTaskValidator uses the method for both the project branch and the milestone branch through the parent project ID. The MSPProjectTest assertion has to change as well, and I still need to search the project for any other references. The test should keep pinning down that 5781L and 5782L map to 5751L and 5752L. It should also check that an unknown ID such as 999L is simply left out of the map, with no exception and no null entry.